On devices older than Android 7.0, TitleWebActivity's web view does not filter links. It should block empty links and any "http" link other than the main page, and in type 1 it should open OpenPlayActivity. Newer devices already behave this way.

Today the WebViewClient in TitleWebActivity overrides only the shouldOverrideUrlLoading form that takes a WebResourceRequest. Android calls that form only from 7.0 on. Older devices call the String-URL form instead, which is not overridden here, so they get default handling. On those devices a link that the request form would cancel just loads, and type 1 never starts OpenPlayActivity. The comment about "older versions fall through" hides this by pointing only at the LOLLIPOP check inside the request form.

I'll add the String overload and copy the rule used in the request form. A link counts as "other" when it is non-empty, contains "http", and is not mainUrl. For an other link in type 1 I call startActivity(OpenPlayActivity.class). I return true for other links and for empty URLs, and otherwise defer to super. An empty URL has to be checked before contains() is called on it. NoTitleWebActivity and GoodsInfoActivity need the same overload, each with its own rule. A test should pin down this behaviour on a pre-7.0 device: mainUrl loads, an external http link is cancelled, and in type 1 an external link opens OpenPlayActivity.